When a wrong PIN is entered on the unlock screen, the test checks that the title shows the refusal message, but nothing proves that message differs from the normal unlock prompt. The test should fail if the screen simply stays on its prompt.

Today the wrong-PIN step in UnlockTest presses 1, 2, 4, 3. It then asserts that `fragment.unlocked` is still 0 and that `binding.titleText` equals the `num_create_text_03` string. After that, the correct 1, 2, 3, 4 is entered and the count becomes 1. The weak spot is the equality check. If `num_create_text_03` and `unlock_pin` ever resolve to the same text, the assertion would pass even when nothing changed on screen. In that case a refused PIN could not be told apart from a screen still showing its prompt.

I add a second assertion on the same title: it must not equal `unlock_pin`. That requires importing `assertNotEquals` next to the other JUnit asserts. Comparing the two resource strings directly would only test the resources. Checking the displayed title ties the assertion to what the user actually sees. The rest of the flow stays as it is: the unlocked count and the later successful entry.